The test helpers for the "my" screens (orders, picture picking) copy logic that the home and curriculum test helpers also keep their own copies of: following the screen an activity starts, scrolling a list to a row, collecting the visible texts, and finding the latest popup. The copies drift apart. The row wait is also wrong. An order list that is still loading shows a "loading" empty view, and that view counts as a row, so a test can go ahead before any real order has arrived. The screen steps should be shared, and row lookups should wait for real data.

Today `Me.open` clicks a view and then builds the next screen through its own `started`. That helper waits on `peekNextStartedActivity`, asserts the component class name and returns the Intent. `Me.row` waits until `getAdapter().getItemCount() >= count`, scrolls to the position, idles the main looper and returns the view holder's item view. `Me.texts` walks the view tree and joins visible TextView texts with "|". `Me.pick` reaches the chooser through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The home `Screens` helper has near-identical copies of following a screen, reading rows and texts. `Courses` has its own copies of starting from the launcher and following screens. They are really one set of steps that all the job tests use.

So I am moving these steps into the `AppServer` test rule. It already owns `await` and the server, and every test package already depends on it. It gets `main`, `started`, `next`, `click`, `pause`, row and text helpers, and `popup`. `Me.open` becomes a click followed by `AppServer.next(from, screen)`, which keeps the class check and returns the typed activity. `Me.pick` reads the content view from `AppServer.popup()` and still clicks child 2. `Me.row` keeps its own wait and hands the scrolling and idling to `AppServer.row`. I could instead make `Me` the shared home, or leave each package with its copy. But `AppServer` is the one class all of them already import, and a rule class holding static screen steps matches how `await` already lives there.

The wait condition is the real bug. These lists use BaseQuickAdapter, and with an empty view set, `getItemCount` probably reports one item while the data is still empty. A call like `row(list, 1, 0)` then passes the wait at once and returns the "loading" view instead of an order. I am waiting on `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() >= count`, which counts only real data. The cast assumes every list passed to `Me.row` is a BaseQuickAdapter; I should confirm that for the order tabs and any other list in the my-package tests. Header views would shift adapter positions away from data indices, so I still need to check that these adapters have no headers. Otherwise the position given to `AppServer.row` would no longer line up.

Other code has to follow. The my-package tests that call `Me.texts` or `Me.started` need to switch to the `AppServer` versions. `Screens.homeTab` now uses `AppServer.main()`. `Courses` drops its launcher and screen-following code. The unused imports go away in each helper: `assertEquals`, `Looper`, `TextView`, `RuntimeEnvironment`, and Robolectric where it is no longer used. I need to make sure no test still refers to the removed helpers.

The tests themselves should pin down a few things. An order row read right after opening a tab is a real order, not the loading placeholder. Opening a screen still fails when the started activity is of the wrong class. The picture chooser popup is still found and its gallery entry clicked. The existing home and curriculum tests should pass unchanged through the shared helpers.